The home-feature activities, among them MaintenanceMimateActivity, look up their layouts and view IDs through holder objects (FragmentLayoutIds, HomeViewIds) in an unclear package rather than through the app's generated R class. Lookups should resolve directly against the app's own resources, keeping identifiers consistent and traceable.

Right now MaintenanceMimateActivity inflates FragmentLayoutIds.activity_empty_result and, in setupBackButton, wires HomeViewIds.btnBack through findViewCached with a non-null assertion. Its neighbours in the same package (ForceUpdateActivity, EditMenuActivity, HomeActivity) use the same holders, and HomeActivity also uses ResIds. The holders add an indirection that hides which resource a name really points to. I'll import id.co.sellara.mitsubishimotors.R and use R.layout.activity_empty_result and R.id.btnBack. That way the compiler checks the names against the real resources, and I won't need to keep a separate mapping in sync.

Behaviour should stay the same as long as the R names line up with what the holders exposed. That still needs a check, because a mismatch turns into a compile error, or worse, the wrong view. The btnBack lookup still throws NullPointerException if activity_empty_result has no btnBack, so I leave that comment alone. The other activities get the same switch at the same time, and once nothing references the holder imports I can remove them. A quick check that the screen inflates and that the back button finishes the activity covers this.